The flights-and-transfer job tests repeat the same one-way booking steps word for word: open the air tickets from the booking form, switch them on, choose one-way, fill 上海 to 巴厘岛, pick today's date and save. The two copies have already drifted. One checks that today's date shows and that the form then reads "需要"; the other checks neither. The same problem exists in the order job tests, where the walk from Alice's first order to the payment screen is copied between the pay and divide-order tests. Each shared path should be written once and fully checked, so the tests stay consistent.

Today `ticketsAndTransfer` and `savedOneWayTicketsSaveAgainAsOneWay` both open the booking form and then repeat the same sequence. They click `rl_airticketbook` and wait for `AirTicketBookActivity`. They toggle `switch_airticketbook`, pick `rb_dc`, type the two cities, open `tv_qc_start_time`, confirm with "确定", and save with `sure_and_save`. The first test also asserts that `DateUtil.getCurrentDate()` shows, and waits until `tv_airticketnoneed` reads "需要" on `MyOrderDetailActivity`. The second only waits for `MyOrderDetailActivity`. The difference is not deliberate. It is what happens when a block is pasted and trimmed.

I'll pull the sequence into one private helper in this class, `saveOneWayTickets`, and keep the stricter version with both the date assertion and the "需要" condition. Both tests then start from the same verified state. That matters most for the second test, which reopens the saved trip and relies on it having been saved as wanted. I'm keeping the helper private here rather than moving it up into `VillaJobsTest`, because only this class books one-way tickets this way. If another villa test needs it later, it can move then.

The same cleanup applies to the order tests. `openPayment` is private in `J57PayOrderTest`, and `J56DivideOrderTest` repeats the same steps inline. So I'll move it into `OrdersJobsTest` as a protected method and carry the `NewOrderInfoActivity` and `PayActivity` imports with it, dropping them where they are no longer used. The divide test's final wait currently asks for `PayActivity` together with "订单拆分". Instead it will call `openPayment`, which also requires "SN20261210001" and "¥ 9600", and then wait separately for the split link. That is slightly stricter, but it should hold for the same order.

The risk is that the second flights test now has to pass the date and "需要" checks it never made before. The steps are identical, so it probably passes, but I'll run both classes to confirm. The tests should still show that a saved one-way trip reopens and saves cleanly, and that the payment screen for SN20261210001 shows the ¥ 9600 total before splitting or giving up.